The trouble project screen's tab pager adapter extends `androidx.fragment.app.i`, an unclear name that is not a pager adapter we can rely on. The screen should use the standard fragment state pager adapter so it builds and the tabs still show their pages.

Right now `TroubleProjectFragment` builds its `pagerAdapter` as an anonymous subclass of `i(childFragmentManager)`, with `i` imported from `androidx.fragment.app`. I can't tell what `i` is meant to be. The overrides, such as `getCount` returning `fragments.size`, match the fragment pager adapter contract, so I'll switch the base class to `FragmentStatePagerAdapter`. I'll keep the `childFragmentManager` constructor argument and the existing overrides as they are. The same base class fits the other pager screens that use `i`, such as `TroubleWaitCheckFragment`, `HomeFragment` and `DragPhotoFragment`, so they need the same import and supertype change.

I'm picking the state adapter rather than `FragmentPagerAdapter` so all these screens share one base class. The state adapter can destroy pages that fall outside the offscreen limit and later rebuild them through `getItem`. The conditional `fragments.add(3, ...)` changes the page count, so I'll check that `getItem` indexes the list correctly. A test should check that every tab loads and that swiping back and forth shows the right list each time.